Going up a directory on the remote FTP browser can misbehave. If the listing fails to parse, the failure is ignored and the browser is handed a listing anyway. If disconnecting after a failure itself fails, that attempt is not counted, so the user may never get the "too many failed connections" message. Every failed attempt should count and end in that message.

Right now, when a ParseException is caught, only the stack trace is printed and boo stays false. The code then falls into the else branch and assigns FileBrowserActivityRemote.files from whatever files holds, which is probably an incomplete or null listing. The failure path also has a gap. The one-second sleep when times is below 3, the times decrement and the what=1 connect_failed_too_many message followed by what=4 all sit inside the try, after ftp.disconnect(). If disconnect throws FTPException or IOException, none of that runs. The attempt goes uncounted, and the user may never get the final message.

I'll set boo=true in the ParseException catch so a parse error takes the failure path. I'll also move the sleep, the decrement and the final messages out of the try so they run whatever disconnect does. I could add the same bookkeeping to each catch, but that copies it three times. ListDirectory has the same shape and gets the same fix. A test should make disconnect throw and check that times still drops and that messages 1 and then 4 arrive once times reaches zero. It should also check that a ParseException never publishes a listing.